The result-state variant that means "a request is in flight" has a name, FlaggedDefaultValue, that says nothing about loading. It is also almost identical to FlaggedDefault, which is the idle initial state. Every observer and collector that reacts to it carries a comment explaining that it really means loading. That makes the branches easy to misread or swap. Please give the loading variant a name that says it is the loading state. Update every place that matches on it, and the comments that mention it. Loading, success, error and idle handling must behave exactly as they do now.

Today StateObserver switches on ResultState values in a series of when blocks: SuccessState, ErrorState, FlaggedDefaultValue and FlaggedDefault. The FlaggedDefaultValue branch is always the loading case. It sets isLoading to true, or isSubmitted in one branch, and sometimes logs a "Loading" message. In the version branch it does nothing. The comment in branch 3 exists only to decode the protocol: FlaggedDefaultValue means loading, FlaggedDefault is initial. The Java and Kotlin collectors use the same pattern. They clear isLoading (isSubmitted in BookingByIdCollector) first and note in comments that only a FlaggedDefaultValue emission turns it back on.

The cause is purely naming. Two types whose names differ by one word mean opposite things, "working" and "idle", so every reader has to look up which is which. I could keep the name and lean on the comments, or add an alias so both names work. I'd rather rename the type in app.notification and move every user over. An alias would leave two names for the same idea, and the confusing one would keep spreading. With a sealed-style hierarchy, the compiler flags any match I miss, which makes a full rename cheap to verify.

The rename has to reach StateObserver and each collector that imports or tests for the type: ApprovalDownloadCollector, RoomAvailCollector, BirthdayResponseCollector, TicketCategoryCollector, DashMaleFemaleCollector, BookingByIdCollector and any others that reference it. Comments that name the old type need the new name too, or they would point at something that no longer exists. One collector, TicketCategoryCollector, imports ResultState from app.state rather than app.notification, so I should probably confirm that both refer to the same hierarchy before touching it. Log strings such as "bindOfferObserver Loading" stay as they are, so anything that reads logs is unaffected.

I need to preserve branch order. In the Kotlin when blocks the loading check comes before the FlaggedDefault check. In the Java collectors the instanceof chain also tests loading before falling through to FlaggedDefault. If the loading type extends the idle one, swapping the order would silently route loading into the idle path, so I keep every branch where it is. I also keep the existing side effects intact. That includes the Java collectors' negated check, the one that reads "not loading, therefore maybe FlaggedDefault", and the branch whose isSubmitted stays true for at least 500 ms after a loading emission.

For tests, each observer and collector should show the same outcomes as before. A loading emission sets its flag (isLoading, or isSubmitted in the booking collector and that one observer branch) to true. Success, error and idle emissions leave it false. Idle emissions change nothing else. A build with no remaining references to the old name, plus a text search over comments, confirms that nothing still points at FlaggedDefaultValue.